Every layout-node emission site reaches the node factory and its setters (measure policy, composition locals, key hash, modifier) through differently named fields on various companion objects. Examples are constructor, Constructor, nodeFactory, setCompositionLocals and SetResolvedCompositionLocals. This makes the call sites inconsistent and hard to audit or change together. Each emission site should get these from one shared, uniformly named source, and node behaviour should stay the same.

In ListItemContentLambda, the node emission block takes its factory from ComposeNodeCompanion.constructor. It then pushes measure policy, locals, key hash and modifier through ComposeNodeCompanion.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Other emitters such as PosterCardContent, StreamItemContent, HeaderSectionLambda and MiscHelpers do the same work, but they use differently spelled fields for what is the same role. I want all of them to point at a single holder, node.NodeSetters, with the fields factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Then the set of setters is defined once and the names match everywhere.

I'm only swapping the references. The call order stays exactly the same: start the reusable node, create it or reuse it depending on inserting, then set measure policy, locals and key hash, apply the update, and set the modifier. Callers and comments rely on that order. I'm leaving the node-update callback, ComposeNodeCompanion.nodeUpdate, where it is, because it isn't part of this set. MiscHelpers.applyLayoutKeys still passes ComposeUiNode.setResolvedCompositionLocals for locals, so I should check whether it ought to move too. NodeSetters needs its own look to confirm that each field wraps the same setter it replaces. A test should pin that down: composing a list item yields a node with the same measure policy, locals, key hash and modifier as before, both on first insert and on reuse.